The check-in QR code model factory is hard to read and maintain. Its parameters and stream calls use short, unclear names such as `eg.e_2`, `dg.c_2`, `.F`, `.P`, `.I`, `g_2.A` and `xg.c_2.a`. A reader cannot tell what each step does without tracing into other code. The auth, integrations and verification models are moving to standard RxJava names, and this factory should match them. Every stream in the check-in model should behave exactly as it does today. Nothing should change in what it emits, its sharing and replay, or its loading and error signals.

The factory wires every stream once and returns a `CheckInGenerateQrCodeAppModelOutput`. It takes `appEvents` as an `eg.e_2` and `rxSchedulers` as a `dg.c_2`. It narrows streams with `.F(SomeClass::class.java)` and pairs streams with `.P(other, mapper)`. It gives the loading flag an initial value with `.I(false)` and merges sources with `g_2.A` and `g_2.D`. The loading flag also passes through `p_2` with `xg.c_2.a` and `xg.c_2.g`. Going by how they are used, these are RxJava's type filter, with-latest-from, start-with, merge, identity key selector and equality comparer. Nothing in their names says so. The comment above `loadState` has to mention `xg.c_2.a` and `xg.c_2.g` because the code gives no better handle.

The other model factories are moving to `EventSubject`, `Observable`, `Scheduler`, `ofType`, `startWith`, `Observable.merge`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The auth model goes further. It replaces the `f0_2`, `a0_2` and `p_2` wrappers with `ObservableMap`, `ObservableFilter` and `ObservableDistinctUntilChanged`. In this file I keep the scope narrower. I retype `appEvents` as `EventSubject`, and `rxSchedulers` and the `zipWithLatest` parameters `source` and `latest` as `Observable<*>`. I rename the call sites to `ofType`, `withLatestFrom` and `startWith`, and use `Observable.merge` for the four contract stages and the final event output. The `loadState` wrapper gets `Functions.identity<Any>()` and `ObjectHelper.equalsPredicate<Any>()`, and I update its comment to name them.

The `f0_2`, `a0_2`, `p_2` and `dh.e_2` wrappers stay as they are for now. Rewriting them as operator classes would touch the mode arguments (3, 1, 0) they take. I want that handled on its own pass rather than mixed into a naming change. The same caution applies to the `.P` calls that remain on `checkInGenerateQrCodeForUserIsLoading2` and `checkInGenerateQrCodeForUserData4`. It also covers the `g_2.D` merge of the eight loading sources and the `.F(CodedFailure::class.java)` on `contractErrorEvents`. These still need a look, so the file is consistent rather than half-renamed.

The main risk is choosing the wrong meaning for an unclear call, not the renaming itself. `.P` and `.O` have to be with-latest-from and not combine-latest. With-latest-from emits only when the source emits, and only after the other stream has a value. Combine-latest would also fire on every scheduler emission and produce extra QR requests. The `zipWithLatest` comment says that with no latest value nothing is sent, which fits with-latest-from. `.I(false)` must prepend the value rather than replace an empty stream, because the flag is documented as starting at false. The `p_2` pair only works as distinct-until-changed if the comparer is plain equality on the booleans.

I also need to keep the sharing exactly as it is. `publishLatest` on the two generate-QR event streams makes every consumer see the same request. `replayLatest` on the results and loading flags gives late subscribers the last value. Renaming the inner operators must not move or drop any of these wrappers. Otherwise a view subscribing late could miss the QR code, or one user request could trigger several API calls. The order of events in the final merged output should stay the arrival order, as its comment says.

Tests should pin behaviour, not names. `loadState` should emit false first and then only real changes when fed repeated trues or falses. A user QR request with no prior scheduler value should produce no API call, and one after it should produce exactly one. Only `ContractEntry` values reach the session mapping, and `CodedFailure` from any of the four stages ends up as the single generic error. Two subscribers to `checkInGenerateQrCodeForUser` should share one upstream subscription.